When a page opens web2app://scanqr with a cb parameter, the scanned value never reaches that callback. The bridge reads cb and then ignores it, so the page cannot get the result. The scanner should answer the named callback. Separately, performance stats must stay valid JSON on devices whose locale uses a comma as the decimal separator, such as German.

Right now the scanqr branch in TwaBridgeActivity calls uri.getQueryParameter("cb") and discards the result. It starts QrScannerActivity with only scan_mode, so when a code is found the scanner toasts it, stores it and sets the activity result, but the page's callback is never called. I'll pass cb through as an intent extra and have the scanner call TwaMessageBridge.INSTANCE.deliverCallback when the extra is present. The scanner already returns its own launching intent as the result, so carrying cb on that intent fits. When no cb is given, the extra is null and the scanner skips delivery. In the bridge test, the scanqr case should open with cb=q1 and check that the scanner intent carries "q1". The scanner's own test checks that delivery works end to end.

The perfstats check only asserted that memoryMax exists. That would still pass if a number such as fps were written with a comma, which breaks the JSON. I'll run the perfstats call under Locale.GERMANY and require that fps parses as 0.0. The perfstats code probably formats with the default locale, so it needs a look and a locale-independent fix. I'll restore the default locale right after the call and again in the finally block, so a failure cannot leak German formatting into deviceinfo, extracttheme or later tests.